When a PDF download fails, the downloader still reports it as finished. It sends completed progress, logs success and cancels the download notification after the error handling. A failed or missing file should never be reported as completed. Unsuccessful HTTP responses should also be closed.

Right now the launched job calls downloadFile inside a try whose catch for IOException logs and calls reportError, with a finally that calls cancelDownload. The PROGRESS_COMPLETED callback, the success log and mDownloadManager.cancel(mUuid) sit after that whole block, so they run even after an error has been reported. I'll move those three steps inside the try, right after downloadFile, so an exception skips them. I also want a guard: if mPdfMetadata.filePath doesn't equal destination.path afterwards, the file probably wasn't recorded, so I throw an IOException. That sends it through the same error path instead of a separate branch.

Separately, the non-successful response path throws without closing the response, which probably leaks the connection. I'll close it before throwing. A test should check that a failing download gets an error report and no PROGRESS_COMPLETED. It should also check that a mismatched filePath is treated as a failure.